Callers of ConfigStorage reach the same named config files through a scatter of accessors (open, openFile, getFile, getConfig, getConfigFile, get). The grace-period code here should use the one accessor the codebase is settling on, so every module reads and writes those files one way.

In this component, the grace-period start path and the activation check both call storage.open("grace.period.cfg") and cast the result to ConfigFile. They then write grace_period_started, or read upgrade_eula_accepted and grace_period_expired, with false as the default. Other callers do the same job through openFile, getFile, getConfig, getConfigFile or get. The naming drift is the only problem. I am standardising on getStorage everywhere rather than keeping open as the canonical name, because open sounds like it creates or locks a resource, and getStorage matches the class. Both call sites here change together, and the surrounding logic stays as it is.

Other files change in step: GracePeriodExpiredCheckReminder, the EULA checks in DummyService and MMSSystemBroadcastListencerService, and GracePeriodNotificationTracker, which all use grace.period.cfg. The ConfigFile.getValue to getString and ChangeListener to Listener renames go along with this. A test should pin that a flag written through the new accessor reads back unchanged, and that a missing file or key still reads as false.